The interstitial ad stops appearing for good if a bought VIP match is opened right when the open counter is due for an ad. From then on, no non-VIP tap ever shows the ad. The ad should still appear on the next non-VIP tap.

In the click handler, TahminAdapter loads the interstitial only when the fragment's adShown equals exactly 3 and the match is non-VIP. That non-VIP tap keeps the match in selectedMatch and resets the counter to 0. VIP opens skip that branch, but they still count as opens. So if the counter is already at 3 and the user opens a bought VIP match, the counter goes past 3. After that, the equality check never matches again, and the ad is never shown for the rest of the session.

The smallest fix is to test adShown >= 3, so any non-VIP tap at or past the threshold triggers the ad and the reset. I'd rather do that than stop VIP opens from counting, because that would change how often ads appear in the normal path. I'll update the comment to say the counter can go past 3. A test should open three non-VIP matches, then a bought VIP match, then tap a non-VIP row, and check that the fragment's progress dialog is showing.